The mod's tests check that the gibbon and howler monkey are registered with spawn eggs and get their attributes, but nothing checks how a spawned mob actually behaves. A gibbon or howler monkey could lose its wandering, swimming or attack goals, play the wrong hurt or death sound, or fail to appear on the client, and every test would still pass. I want tests that build each mob in a server world and pin its AI goals with their priorities, including the howler monkey fighting back once hurt. The gibbon also needs its sounds checked and must rebuild correctly on the client from its spawn packet.

The test class covers registration today. It checks registry names, spawn eggs and the attribute maps that common setup attaches to each entity type, with 14 for the howler monkey and 10 for the gibbon. None of it creates an entity instance, so goal registration, sounds and the client spawn path go untested. Those are exactly the parts a user sees in game, and they can break quietly if the entity classes change.

I'll create each mob through its type's factory method, func_200721_a, passing a World built with false for the server side. Then I'll read the goal selector's map of goals to priorities, field_220892_d. I could assert each goal one at a time, or compare a set of class names. A set would drop the priorities, and the priorities are what decide which goal wins. So a small helper in the test will copy each goal's simple class name and priority into a LinkedHashMap, and the test will compare its toString against one expected string. That keeps each assertion on one line and shows the full picture when it fails. Because the order of the string depends on how the selector's map iterates, I still need to check that it keeps insertion order. Two goals of the same class would collapse into one entry, but neither mob has that.

The howler monkey's expectation has MeleeAttackGoal at 1, RandomWalkingGoal at 2, LookRandomlyGoal at 4 and SwimGoal at 5. The target selector, field_70715_bh, holds HurtByTargetGoal at 3. That target goal is what makes it fight back once hurt, so it gets its own assertion. The gibbon has RandomWalkingGoal 1, LookRandomlyGoal 2, SwimGoal 3 and LeapAtTargetGoal 4. For sounds I'll compare registry names against minecraft:entity.generic.hurt and minecraft:entity.generic.death. The hurt-sound getter takes a damage source, and I'll pass null, which probably does not affect the result here.

For the client, I'll take the gibbon's spawn packet from func_213297_N, cast it to FMLPlayMessages.SpawnEntity, and hand it to the type's customClientSpawn with a World built with true for the client side. The test should pin three things. The result is a GibbonEntity.CustomEntity, its type is the very same GibbonEntity.entity instance, and its goal selector is empty. The empty selector states that goals are set up only on the server side, and it will catch that expectation if it ever drifts.

The test needs new imports for Entity, MobEntity, GoalSelector, ResourceLocation, World, FMLPlayMessages, assertTrue and the map types. I'll also extend the example program to print each type's goals, target goals and hurt sound in a server world. Its goals helper builds a string of priority and class name pairs rather than a map, so the two outputs differ in format.